On the phone number verification screen, the country prefix is guessed from the user's location by reverse geocoding, and that lookup waits on the network while the screen is trying to draw and respond. On a slow or missing connection the screen can hang or even be killed as unresponsive. Also, when the phone-number request comes back with no result, the user gets no feedback at all: nothing is shown and the progress dialog just goes away. The screen should stay responsive, and failures should tell the user to try again.

Right now updatePrefixFromLocation builds a Geocoder and calls getFromLocation with myApp's latitude and longitude directly on the main thread. That call blocks on the network, so opening the screen can freeze the UI. The result handling has weak spots too. It calls addresses.size() without a null check. It calls countryCode.toUpperCase() without first checking that getCountryCode returned anything. An IOException is only printed. Separately, when the phone-number task's onPostExecute gets a null result, it only logs "NULL RESULT" and then dismisses the progress dialog.

I'll move the geocoder call into an AsyncTask. doInBackground returns the address list, or null if an IOException is thrown. onPostExecute does the matching against countryCodes and sets mPrefix on the UI thread. I'm using AsyncTask because this activity already uses it for its requests, so I don't want to add a new threading mechanism. The result now crosses threads and may be null, so I'll guard both the list and the country code. EditProfileActivity has the same method with the same problem, so it gets the same treatment. For the null result, I'll show DialogUtils.buildErrorDialog with R.string.error_try_again before dismissProgressDialog. That matches what VerifyPhoneCodeActivity and SignUpActivity are getting.

One open question: the prefix now arrives after the screen appears. If the user has already picked or typed a prefix by then, it could get overwritten. That's probably rare, but it needs a look. The new dialog could also fire after the activity is destroyed. VerifyPhoneCodeActivity protects against that with a destroyed flag, and I should probably check whether this screen needs the same guard. Tests should pin down three things. A null phone-number result shows the error dialog. Opening the screen doesn't run the geocoder on the main thread. An address with no country code leaves the prefix unchanged and doesn't crash.